The intro screen's layout code sizes and styles its views through helpers with unclear names, such as m.d.c.e.a, m.d.c.e.b, m.d.c.e.g, m.d.c.e.c and s.a.a.o_2.b. The same short name means different things depending on its arguments. Nobody can tell from the call whether a number is being turned into pixels, a background is being set, or a view is being placed below another.

The screen should read in plain terms, using the named helpers from the Anko layout library that it already depends on. It should match the other screen builders being cleaned up the same way, and the finished layout must not change.

Right now the intro fragment builds its view tree by hand. Every size passes through m.d.c.e.a(context, n): the logo's 10 and 8 paddings, the button bar's 372 minimum width, its 54 height, and the 16 bottom margin used only on tablets. The same call also converts the 20 spacer and pattern heights, the 16 dot-row padding, the 10 by 10 dots and their 8 margin. Yet m.d.c.e.a also appears with other argument types. With a view and a colour resource it sets the button bar background on the non-clip path, and with RelativeLayout params and a view it anchors the pager and the pattern strip below the logo. m.d.c.e.b sets a background drawable on the dots and the pattern, m.d.c.e.g and m.d.c.e.c set top and bottom padding, and s.a.a.o_2.b sets an all-round margin. A reader has to look up each overload to follow the layout, and two of the comments even refer to these names.

The cause is simply that these calls do not say what they do. They behave like Anko's extension helpers, so the fix is to call those helpers by their real Kotlin-facade names: DimensionsKt.dip for the conversions and CustomViewPropertiesKt for top padding, bottom padding and background colour resource. CustomLayoutPropertiesKt.setMargin covers the margin, Sdk25PropertiesKt.setBackgroundResource the drawable backgrounds, and RelativeLayoutLayoutParamsHelpersKt.below the anchoring. These classes need imports. The two comments, about the 54 height and about the dots' 8 margin, should name the new helpers so they stay accurate.

I could instead inline plain Android calls, such as View.setPadding, manual density maths or addRule(BELOW, id), or write a small local utility the way the prices builder uses PaddingUtils for padding-start. Inlining would change the shape of every statement and invite subtle differences, such as how dip rounds or how below handles a view without an id. A new utility would duplicate what the library already provides. Mapping each call one-to-one onto the library function keeps the behaviour identical and the edit easy to review. For background drawables I use the Sdk25PropertiesKt setter, not View.setBackgroundResource, to keep that one-to-one mapping, even though the logo already calls setBackgroundResource directly.

The risky part is the overloading. Each m.d.c.e.a call has to be resolved by its argument types, not its name, because picking dip where below was meant would not even compile. Picking the wrong padding side would compile and quietly shift the logo. I map g to top padding and c to bottom padding deliberately. The dot background expression, which uses dot_empty for every index except 0, must keep its condition exactly, so the first dot still starts filled.

The same cleanup runs through the other builders. The product card uses the same conversions and top padding, horizontal margin through s.a.a.o_2.a, and the two-argument m.d.c.e.b that combines a colour with an alpha. The prices screen replaces its KotlinUtils conversions, and the login dialog replaces o_2.b and drops its import. Whether anything still references the old helper classes after all builders are converted still needs a look before they can go.

A test should pin the laid-out result, not the calls. The logo's top and bottom padding should equal 10 and 8 dip, and the button bar should be 54 dip tall, aligned to the parent's bottom and centred horizontally, with a 16 dip bottom margin only on tablets. Each dot should be 10 by 10 dip with an 8 dip margin, with only dot 0 using its page drawable. The pager and the pattern strip should both sit below the logo.